The Android glue tests carry scenario codes such as F1–F10, D1–D11, C1–C5, B1–B6 and E1–E13. They appear in class comments, in trailing comments on test methods, and in method names like d1Login or b3_paidPurchaseIsVerified. These codes refer to a numbered list that a reader of the tests cannot see, so they explain nothing and will go stale as tests are added or merged. Remove the codes so that each test is described only by its own name and its class comment. Some names are just a code plus a verb, and those should become names that say what the test checks.

Today GoogleServicesSCTest opens with a Javadoc that begins "F1-F10:". Several of its test methods have trailing comments such as "// F1, F9", "// F2", "// F3", "// F10" and "// F4". The method names already say what each test covers: loginGivesIdsAndSignsInAgainAtNextStart, logoutSignsOutAndClearsAutoSignIn, giftSentOneAtATime and so on. The codes add nothing to them. They only make sense next to a scenario list kept somewhere else. Nothing else in the file would keep those tags synchronised with that list, so once a test moves or a scenario is renumbered, the comment quietly becomes wrong.

The other test classes have the same habit in a stronger form. VkontakteSCTest, InAppBillingTest and OdnoklassnikiSCTest put the code inside the method name: d1Login, b2_queryReportsAskedProducts, e1_loginThroughTheSignInScreenGivesTheUser. FacebookSCTest has it only in its class comment. I want all of these cleaned up together so the suite follows one convention. A half-cleaned state would invite new tests that copy the old prefix.

I could keep the codes and add a legend somewhere. I prefer to drop them, because the descriptive names and class comments already carry the meaning, and a legend is one more thing to maintain. In GoogleServicesSCTest I only delete comments and the leading "F1-F10:" from the class Javadoc, and the rest of that sentence stays. In the other files most renames simply strip the prefix, as in b3_paidPurchaseIsVerified to paidPurchaseIsVerified or d9JoinGroup to joinGroup. One name that was only a code plus a verb gets a real description. d1Login becomes loginAsksTheScopeOnceThenNeedsNoScreen, because that test checks the requested scope array and what follows from it.

Ordinary inline comments that explain behaviour stay, for example "// a resolution is pending: no second screen" in failedLoginOpensOneResolutionThenConnects. That comment is about the code, not about a scenario index. I need to check that no renamed method collides with an existing name in the same class, since stripping a prefix can leave two methods with the same name. I also need to look for anything that refers to the old method names. Build configuration, test filters, or documentation that lists the scenario codes would probably break or go stale, and I should search the project for patterns like "b3_" or "d1Login". The remaining files that change and are not in front of me probably get the same treatment, and I should grep for any leftover "// X<n>" tails.

No test behaviour changes here: test bodies, assertions and annotations such as @GraphicsMode stay as they are. The check is that every test class still compiles and that the same number of tests run and pass under their new names. A quick search for the old code patterns across the test sources should come back empty.